The team profile presenter contract uses method names that don't match what the team screens call. Examples are loadMemberCards/refreshMemberCards, getCardItems, and deleteTeam, which really quits the team. Rename the methods so callers and implementations use one consistent vocabulary: team list, team items, quit team.

The contract's TeamProfilePresenter declares loadMemberCards and refreshMemberCards. In TeamProfilePresenterImpl both call fetchMembers, the first with 0 and the second with 1. The doc comment describes this as cache versus server. The contract also declares getCardItems and deleteTeam. Those names don't match how the feature talks about a team's list and about leaving a team. I'm renaming them to loadTeamList, requestTeamList, getTeamItems and quitTeam. The parameters and return types stay as they are. I'm also rewriting the comment so it names which methods read the Realm cache (loadTeamList, loadTeamProfile) and which ones hit the server (requestTeamList, refreshTeamProfile).

This is a pure rename, so every implementation and caller has to move with it. The Impl's @Override methods change, and its lifecycle hooks become subscribe and unSubscribe to match BasePresenter. The fragment needs to call loadTeamProfile and refreshTeamProfile. Compiling is the real check. A test should confirm that loadTeamList still passes 0 and requestTeamList still passes 1 to fetchMembers.